The internal holder for an OSM placement's client settings has no place to keep the placement data the page returns, and purchase amount must be given even when the app has not set one. It should hold placement data and allow leaving the amount unset.

Today OsmClientParams is a data class of seven mutable fields: clientId, placementKey, locale, purchaseAmount, environment, region and theme. Every argument is required, so code that builds it must pass purchaseAmount even when it is null. I am adding an optional placementDataValue of type Any? that defaults to null, and giving purchase amount a default of null as well. I am also renaming every field with a Value suffix. The new EventParams helper reads the fields under those names when it builds the event map, so the rename keeps the two in step. Why the older names clash is not clear to me.

The field order stays the same, so positional constructor calls still compile. Named arguments, property reads and copy() calls elsewhere all need the new names, and I still have to find them. equals and hashCode will now include the placement data object, so comparisons depend on how that object defines equality. A test should check three things. First, the class can be built without an amount or placement data, and both come out null. Second, EventParams.create maps each field to its BridgeKeys entry and renders a missing amount as null. Third, placement data does not appear in the event map.